Every Robolectric test class in the suite carries its own teardown that resets the database. The export tests also use reflection to clear FileProvider's static root cache. A class that forgets this leaks state into whatever runs next in the same JVM, and the copies keep multiplying. I want this reset to happen once, for every test, so test classes only describe behaviour and cannot quietly depend on run order.

Right now each test class (ExportJobsTest, ExpenseDBHelperTest, RecurringEventBETest, ChartsJobsTest, BudgetJobsTest, BillJobsTest, StartBeforeUsingTest) declares an @After tearDown that calls DbReset.reset(). ExportJobsTest goes further. It reads FileProvider's private static sCache field and clears it, because FileProvider keeps each authority's roots cached statically while every Robolectric test gets a new files directory. A stale entry would make the share URI resolve against the previous test's directory. The same copy-and-paste pattern shows up in small helpers too: BudgetJobsTest and BillJobsTest each define an identical value() query helper, and StartBeforeUsingTest has its own expense() prefs accessor. These now live on PhoneFlow as value and expense.

I'd rather move the database reset and the FileProvider cache clear into one place that every test passes through, probably a shared runner or test-lifecycle hook (that still needs a look), than keep the per-class @After methods. A per-class approach is exactly what fails when someone adds a new class. The cache clear has to apply to every test, not only the export ones, since any test that shares a file could leave an entry behind. The reflective access to sCache depends on the androidx version, so it should fail loudly if the field disappears, not be silently skipped. To pin this down I'd run the export tests after another test that has already resolved a FileProvider URI, run the suite in differing orders, and check that a class with no teardown of its own still starts from a freshly seeded database.